The profile click dispatcher does its null checks through a helper with unclear names: `Intrinsics.f` and `Intrinsics.e` from the `ox` package, which take the label first and the value second. Nobody reading the file can tell what these calls check or what happens when they fail, and the sibling click listeners use the same unclear helpers. The dispatcher should use the standard Kotlin runtime null checks instead, with the same labels ("this$0", "getRoot(...)", "getSupportFragmentManager(...)"), so the checks are readable and consistent across all click listeners. Every click action should behave exactly as it does today.

Today `ProfileClickDispatcher` switches on `type` and casts `target` to a different class in each branch: `ProfileRegisterActivity`, `ChatProfileSettingActivity`, `ChatRoomFragment`, `OfficialShareDialog`, and `SignUpActivity` as the default. Each branch first calls `Intrinsics.f("this$0", …)` on the cast target. In case 1 it also calls `Intrinsics.e` on the binding root and on the support fragment manager before showing the invite menu. These calls are meant as guards, and the label strings are the only hint of that. The `ox.Intrinsics` class and its one-letter method names are unclear, so the file gives no sign of what is checked or what a failure looks like.

I want the real `kotlin.jvm.internal.Intrinsics` helpers. `checkNotNullParameter` names the intent for the receiver checks, and `checkNotNullExpressionValue` does the same for the values returned by `getRoot()` and `getSupportFragmentManager()`. The obvious fix is a one-line import swap plus renaming the methods. The catch is argument order: the current helper takes the label first, while the Kotlin ones take the value first and the label second. So every call has to be reordered, not just renamed. If I swapped only the names, the string would be checked and the object passed as a message, and that probably would not even compile. The message strings stay exactly as they are, so any failure still reports the same name.

Case 1 needs the most care. It has three checks and keeps its existing early-out when the toolbar's end option button is null. The two expression-value guards sit inside that `if` (the receiver check comes before it), and I am only changing the call form, so that control flow stays the same. The other branches each have a single receiver check, and their actions stay put: the reload in `ChatRoomFragment`, the QR launch through `dialog.X()`, and hiding the keyboard for `SignUpActivity`. I am deliberately not touching the casts, the branch order, or how any value is read from the bindings.

The same pattern appears in the sibling dispatchers, and they should be brought in line at the same time so the package does not mix two styles. `ProfileActionClickDispatcher` imports `ox.Intrinsics` the same way. `GroupSettingsClickListener` and `MixedActionClickListener` call a differently named `ox.l_2.f` with the same label-first order. In `GroupSettingsClickListener` the callback type `nx.p_2` also reads better as `kotlin.jvm.functions.Function2`. Each of those needs the same argument reordering. Any other file that still imports the `ox` helper probably needs a look too.

A test should drive the dispatcher with each `type` and a real target and confirm the action still happens: the invite menu opens from case 1, the view model reloads in case 2, and the QR screen launches in case 3. A second check should confirm that a null required value fails with the expected label ("this$0", "getRoot(...)" or "getSupportFragmentManager(...)"). That confirms the arguments went in the right order.